The share-target dialog's composition code types its layout values with opaque short names, such as d0.u_2 for the column measure policy, u1.o_2 and u1.r_2 for modifiers, and t2.f_2 for the node factory. This makes the layout setup hard to read and review. These values should carry their meaningful Compose types, the same way sibling dialogs and composables are being updated, without changing behaviour.

In the dialog's composable body the code builds a column: it gets a measure policy from d0.t_2.a with d0.h_2.c and u1.c_2.s, folds composerImpl.T into an int keyHash, reads the locals map, and materializes a modifier starting from u1.o_2.b through u1.a_2.c. It then picks t2.g_2.b as the node factory and passes it to composerImpl.k when S is set. The local variable types d0.u_2, u1.o_2, u1.r_2 and t2.f_2 say nothing about what these values are. The variable called sheetState actually holds the measure policy. I want each local declared under the type it really plays: MeasurePolicy for the policy, Modifier.Companion for the starting modifier, Modifier for the materialized one, and Function0 for the factory. I also swap the two imports to match.

This is a type-only edit. Every call and argument stays the same, so the emitted composition does not change. ExportFormatDialog, the waypoint search composable and the screen content lambda get the same substitutions, so the retyping should match theirs exactly. What still needs a look is whether u1.a_2.c and t2.g_2.b really accept and return these types. If they do not, the build breaks, so a successful compile is the main check. A snapshot or UI test that the sheet still lays out its column should also show no difference.